The goods list on the Mine screen is loaded through an observer typed as Any, and the result is force-cast to a list of Nothing with the unchecked warning suppressed. If the server payload or the adapter's item type ever drifts, nothing flags it until runtime. The user-info fields on this screen (avatar, name, freeze state) also need to match how the user bean now exposes them. The wanted result is that the Mine screen compiles against the current API service and user bean, with the goods response typed end to end and no unchecked casts.

Today the Mine screen's goods request calls apiServer.yougoGoods with page 1 and limit 10. It subscribes with SimpleObserver<Any>, and onSuccess casts response.data to List<Nothing>? before handing it to mineAdapter.setNewData, with a @Suppress("UNCHECKED_CAST") to hide the warning. The cast to List<Nothing> exists only to satisfy setNewData's generic parameter. It gives no real type checking, so a shape mismatch would fail only when the adapter binds an item. Since the service method can now be declared with a concrete element type, I want the observer to be SimpleObserver<List<YouGouGoodsBean>> so that response.data arrives already typed. Then the let block just passes it through, and the suppression goes away. The other list screen, MenuSubFragment, is being moved the same way to List<HomeGoodBean>, so the pattern stays consistent.

The second part concerns UserInfoBean. The freeze check in the store-remind path and updateUI currently use property syntax: isFreeze, avator and name. The sibling activities are switching to the explicit calls isFreeze(), getAvator(), getName() and getVipName(). So the bean probably now declares these as functions rather than properties, and property syntax no longer resolves against it. I'll match that here. member_mobile is still read as a property, and the "推荐码-" / "推荐码" prefix logic stays as it is. I'll leave the rest of updateUI alone. The guard on the store-remind request keeps the same meaning: it is skipped when the fragment is hidden, when no user is stored, or when the account is frozen.

I won't reach for a local cast helper or keep Any with a safer cast, because the typed service signature makes the check happen at compile time, and that is the point. The adapter's item type still needs a look to confirm it accepts YouGouGoodsBean. A test should check that a successful yougoGoods response fills mineAdapter, that a null data field leaves it untouched, and that a frozen user triggers no storeRemind call.